Components that repeat work or lock UI state each reach the gallery activity's render-thread lock under a different name: glRoot in some, uiLock in others. The aim is for everything to use one uniformly named uiHandler, so locking and scheduling stay consistent and easy to follow.

AutoPlayer builds its LockedHandler from activity.glRoot and repeats its job every 15 ms until stop() is called. The class comment also says the handler comes from glRoot. Elsewhere the same lock is reached through glRoot.lock(), glRoot.lockRenderThread(), or activity.uiLock, so one concept goes by several names. The activity now exposes the object as uiHandler. AutoPlayer should build its LockedHandler from activity.uiHandler, and the doc comment should say so. I'm not adding an adapter or keeping glRoot as an alias. One name is clearer.

I probably still need to check that LockedHandler's constructor accepts the uiHandler type. Every other caller must switch too: TaskProvider, StoryTitleSlidingWindow, BitmapLoadTask, HomeFragment, ThemeTransitionRenderer, ImageDecodeJob and any others. Otherwise they won't compile. A test should confirm that AutoPlayer still runs its task repeatedly until stop(), and that it posts through the activity's uiHandler.